A palette with no colours crashes the palette chooser when its row is drawn. Drawing it builds a zero-width bitmap, and Bitmap.createBitmap rejects that. An empty palette should draw nothing instead. While fixing this, I also want a check that the colour-adjust dialog's preview really desaturates: a red pixel run through a full desaturation should come out as a neutral grey. Both behaviours sit behind dialogs that users open often, and neither is covered by a test today.

PaletteDisplayView rebuilds its palette bitmap on every onDraw. The only guard is whether Colors has been initialised. When set_Colors is given an empty array, makePaletteBitmap ends up asking Bitmap.createBitmap for a zero-width bitmap, and that call throws. The fix belongs in the draw guard: it should also require Colors.isNotEmpty(), so an empty palette draws nothing. I prefer this to special-casing makePaletteBitmap or padding the array with a placeholder colour, because drawing nothing is the honest result for no colours. The existing comment already describes the failure, so I only reword it to state the new outcome.

The colour-adjust preview is the other half. AdjustColorPreview takes a pixel-art bitmap through setPixelArtPreview. Calling applyHSL with the arguments that remove saturation should leave PreviewBitmap holding a pixel whose red, green and blue are equal. I am not pinning the exact grey value: lightness handling could reasonably round differently, and equal channels is the property that matters.

For the test, I add a case to CrashReportsAndToolDialogsTest. It inflates the real layouts, dialog_adjust_color for adjust_view and item_palette_chooser for pal_view, so the views are built with the attributes they get in the app rather than constructed by hand. That also needs imports for LayoutInflater and the two view classes. The palette half calls set_Colors(IntArray(0)) and then draws onto a small real Canvas. That test passes only if nothing throws, and that is exactly the regression to pin down. The preview half uses a single red pixel, so one getPixel(0, 0) is enough to check the desaturation.